On the NSE mandate form screen, the progress dialog is only hidden once a request finishes or fails. It is never released, so it stays attached to the activity's window. This can leak the window when the activity is destroyed, for example when the user leaves or the screen rotates after a submit. The dialog should be fully closed and released on every path that currently takes it down.

Every place in NseMandateFormActivity that takes down the progressDialog calls hide(). That includes the catch around building the submit request, the success and error listeners of NseMandateSubmitRequest, and the finally block, the trailing call and the error listener of the later request. hide() only makes the dialog invisible. The dialog keeps its window, so if the activity finishes while it is attached, Android probably reports a leaked window. dismiss() removes the dialog and releases that window. The dialog can still be shown again later, so reusing the same progressDialog field should keep working. I'll swap hide() for dismiss() at each of these sites and leave the surrounding logic alone.

On the second request's success path, dismiss() can run twice: once in the finally block and again in the trailing call meant for a null response. Calling dismiss() on a dialog that is already closed does nothing, so that stays harmless. I still need to check whether the activity calls hide() anywhere else. A test should submit the mandate, cover both the success and error responses, then finish or rotate the activity and confirm that no leaked-window error appears.